The toolbar and root-exploration code is hard to read and keep consistent. The same toolbar action has different names depending on the screen: setting a right-slot icon with a drawable position is called setRight1Icon, setRight1Button, showIcon or addIcon. Changing the third slot's picture is either updateRight3Icon or a two-argument setRight3Icon. On RootExplorModel, the accessor for the published message is just getG(), which says nothing about what it returns. I want one name per operation, and an accessor whose name says it returns the publish message, across every screen that uses them. Nothing visible to users should change.

In the dynamic detail activity, iniListener fills the toolbar slots based on fromType. Type 8 gets comment and photo, 11 gets reply, and any other type except 16 gets comment and like. It does this through setRight1Icon, setRight2Icon and setRight3Icon, each taking a drawable, a DrawablePosition and a listener. refreshView switches the like picture with updateRight3Icon. ArticleDetailView does the same thing through setRight1Button and its siblings, and calls a two-argument setRight3Icon(drawable, position) to change the picture. DiscoveryActivity uses showIcon and showRight2Icon. InsDetailActivity uses addIcon. These are one toolbar concept under four or five names. The name setRight3Icon even means different things in different callers, which is the most confusing part.

I'm settling on one vocabulary. Every "set icon at a position with a listener" call becomes setRightNIconWithPosition. Changing only the picture becomes applyRight3Pic. That frees the bare setRight3Icon(drawable, listener) for the simple case that DiscoveryActivity needs. I'd rather rename than keep deprecated aliases. Aliases would leave the overload ambiguity in place, and that ambiguity is the thing making the code hard to read. Every caller has to move in the same change, including the toolbar class itself, which I still need to check for other users of the old names.

The second part is RootExplorModel.getG(). Almost every root-related path in this activity goes through it. That includes the intent setup for fromType 8 that derives tagId and userKey, the follow check after loading, showContactDialog, setRootFocus, finishTask and its callback, checkRootFocus, the owner's menu build, and the delete-key fallback in case 13. I'm renaming it to getPublishMsg(), since it returns a PublishMsgModel. RootMarkerManager uses it as well. In the same spirit, IntentBuilder.create becomes IntentBuilder.of, and the bonus formatter call there becomes formatMoney. The IntentBuilder and formatter renames probably touch other callers too, so I need to search the project for both.

One thing needs care. If RootExplorModel is deserialized from JSON by field name, I must rename only the getter and keep the field or its serialized name as it is. Otherwise the publish message silently comes back null. Since the model is also passed as a Serializable extra, a changed field name would only matter between builds, but I'll still check it. The photo listener for fromType 8 becomes a static reference, InsDynDetailActivity::onPhotoClick. That only compiles if onPhotoClick is static and accepts the click's View, so I need to confirm its declaration matches.

Behaviour has to stay identical. The null guards stay as they are: getPublishMsg() != null before reading info, the rootExplorModel != null checks, and the case 13 fallback to articleDetailModel.get_key(). setRootFocus, finishTask and checkRootFocus still dereference rootExplorModel.getPublishMsg() without checking. setRootFocus relies on only the fromType 8 menu entries leading there, and checkRootFocus on the guarded follow check after loading, so I'm keeping that precondition and noting it in the comments under the new name. The request payloads keep the same keys: key, bonus, info and status 0 for finishing, and type 0 or 1 for focus.

For verification, the project has to compile with no remaining references to getG or to the old toolbar names. A UI check should confirm the slot layout for fromType 8, 11, 16 and another type. It should also confirm that the like icon shows ab_article_detail_yes only when islike is 1, and that tapping the photo icon still opens the photo flow. A test on RootExplorModel should confirm that parsing a real response still fills getPublishMsg() with info, key and bonus.